The stage's scrolling-background object is exposed under the field name `renderer`, but it holds the scrolling background (the `ScrollBackground` whose tiles this loader fills), not a general renderer. The misleading name makes the level-loading code hard to follow next to the real drawing code. Maintainers want the field to carry a name that says what it is, and every place that reaches it, this resource loader included, should use that name. Level loading must behave exactly as it does now.

In the level branches for k equal to 100 through 103, the loader clears and refills the static `ScrollBackground.tiles` array and the relevant `GameScene.tileFrames` slots. It then calls either `loadFromFile` or `generate` on `owner.stage.renderer`. The comments here say that `loadFromFile` draws the first rows at once, so the tiles must be loaded before it is called, and that `generate` only writes map values 10 to 12, which all use `tiles[1]`. So this object is the scrolling background, and the name `renderer` hides that.

I am renaming the field on the stage class to `background` and leaving it a pure rename. Another choice would be to route these calls through a stage-level helper. That would change where the work runs, and the ordering the comments rely on (tiles loaded first, then the background built) has to stay exactly where it is. So at every call site I only swap the field name and leave the call order and the k branches untouched. The boss branch at k == 200 does not go through this field and needs no change here.

The field's declaration, its assignment in the stage, and any other reads of `stage.renderer` across the project probably need the same rename. A project-wide search should confirm that none is missed, since Java will fail to compile at any leftover reference. A quick check should load each of levels 100–103 and confirm that the background appears as it did before. That covers both the `loadFromFile` path and the `generate` path for 103.